The click-parameter model `AdParams2` is badly named. The "2" says nothing about what the object carries: touch coordinates, click flag, slot key, the clicked view, area, jump handling. Readers confuse it with other ad parameter types. Give the type a descriptive name that says it holds ad click parameters, and use that name everywhere it is referenced, including the web view's convert listener callback. Behaviour must not change.

Today `AdWebView` imports `com.vivo.mobilead.model.AdParams2`. It builds one with `new AdParams2().setView(AdWebView.this)` when reporting a convert result, where success means the error code read from the extras equals 0. Its public `AdsConvertListener.onConvertResult(boolean, AdParams2)` exposes the type to implementers. The click views (S7, S8, corner, styled, interstitial, model chain, plain, ending card) and `VideoPlayerView`'s `WidgetClickListener` override all use the same type. It is built with `create(...)`, chained setters, `withView`, and the no-arg constructor. I am renaming the class itself to `AdClickParams`, not adding a subclass or alias. A wrapper would leave two names for one concept, and the point is to get rid of the vague one.

The rename is mechanical in this file: the import, the construction in `safelyRun`, and the listener signature. The parameter name `params2` can stay for now. Every implementer of `AdsConvertListener` and `WidgetClickListener` must switch its override signature, or it will no longer compile as an override. I still need to search for any remaining references, including reflection or string-based lookups. No new test logic is needed. The build compiling, plus existing click and convert callbacks still receiving a populated params object with the view set, is the check.